The QR code generator in GenerateQRCodeActivity builds its payload from McChargeCardInquiry, a model meant for charge-card inquiries rather than card payment requests. The QR payload should come from the card transaction model, so the encoded data matches what scanners of card transfers expect.

Right now createQrBitmap creates a McChargeCardInquiry and fills it with the destination card number (normalized through TextHelper.normalizeDigits, or an empty string when sourceCard is null), the normalized amount, and the description encoded with Base64Codec. The class is unrelated to what the QR code represents. It probably exists for charge inquiries, and it shapes the serialized payload in a way that does not fit a card transfer. The fix is to swap the model for CardTransactionModel from app.chart.model and drop the models.McChargeCardInquiry import. Adding fields to the old class or wrapping it would leave the payload tied to the wrong concept.

This only works if CardTransactionModel has setCardNumber, setAmount and whatever setter the description bytes and the later serialization rely on. I still need to check those signatures and the method used to produce the QR string. Edge cases that carry over unchanged are a null sourceCard, an empty amount, and non-Latin digits. A test should generate the bitmap payload and confirm that the card number, amount and description round-trip through CardTransactionModel.